The view binding for GiftPageFragment, like many other binding classes, looks up its RecyclerView and empty-state ImageView through a Utils helper with a single-letter name. That is unclear and inconsistent with the readable Utils calls beside it. The binding should use the descriptive helper names throughout.

Today the GiftPageFragment_ViewBinding constructor binds rvGiftDisplay and ivGiftPageEmpty by calling Utils.c with the source view, the resource id, a field description and the target class. That argument shape matches a required lookup that is cast to a type, so findRequiredViewAsType is the right name for it. Other binding classes already call Utils.findRequiredView by name, so the single-letter forms are the odd ones out. They are hard to read and probably don't line up with the helper names used elsewhere. I could add short aliases in Utils, but that would spread the cryptic names further, so I'll rename the call sites instead.

The same mapping has to be applied across the other bindings. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a, which casts an already found view, becomes castView. The arguments stay the same, so the binding behaviour should not change. A test should inflate the fragment's layout and check that both fields are bound with the expected types. It should also check that a layout missing one of these ids fails at bind time rather than leaving a field null.